In the general search results, rows that the list recycles keep parts of the item they showed before. A rent row with two or three badges can stay missing a badge card that an earlier one-badge row hid. A tournament row can still show badges left over from an earlier row. A row whose detail is not empty can stay without its extra line, because an earlier row with an empty detail hid it. Each row should show exactly the badges and the detail line of its own item, however far the user scrolls.

The adapter binds several row kinds, and each bind changes visibility only part of the way. In the rent branch, the two-badge case shows `tvBadge2` and hides `cardBadge3`, but it never shows `cardBadge2`. The three-badge case shows the text views but none of the cards. A holder where an earlier bind hid those cards, probably the one-badge case, keeps them hidden. The tournament branch is worse. Its own comment says sizes 1 and 2 hide nothing, so unused badge views keep whatever visibility they had before. A null badge list returns early and leaves the old badges in place. The detail line has the same problem in two later branches: an empty detail sets `tvAditional` to GONE, but a non-empty detail only sets the text, so the line never comes back.

The fixes follow what each branch already does. The rent cases already hide the cards they don't use, so all they need is to show the cards they fill: `cardBadge2` for two badges, and `cardBadge2` and `cardBadge3` for three. In the tournament branch I would rather not add hides to every case. I hide `linearBadges` and the three badge text views once, before the `item.badges ?: return` check, and let each size case show what it fills, as it already does. Putting the reset before the early return also covers a null badge list. It covers counts outside the handled sizes too, and with the reset those rows now show no badges. For the detail line, the non-empty path sets `tvAditional` back to VISIBLE, which mirrors the else path.

The reset in the tournament branch touches `linearBadges` and the text views, not the card views. I still need to check how the cards sit in that layout and confirm that hiding the text views and the container is enough there. The other adapter in this search area, `ItemSearchAdapter`, has the same recycling problem in its badge rows and its banner. It needs the same start-of-bind reset so the two don't drift apart.

A test should bind real holders in a RecyclerView with the item animator off, so that a changed row is bound again in its own holder. It first binds a rent row with one badge, a tournament row with three badges, and rows with empty details. It then swaps in a rent row with three badges, tournament rows with no badges, and a non-empty detail, and lays out again. After that, the rent row's third card should be VISIBLE, the tournament row's third badge text should be GONE, and the two detail rows should show `tvAditional`.